The utility class with the formatting, URL-escaping, sleep and database lookup helpers no longer builds on current Java compilers: several catch blocks name their exception variable with a lone underscore, which newer language levels reject. The class also produces avoidable warnings, such as a static sleep called through a thread instance and a redundant cast. Its parameter and local names (supress, grn, asd, sigh) are misleading or misspelled. I want it to compile cleanly on modern JDKs and read clearly, with every public method behaving exactly as it does now.

The immediate breakage is the underscore. DosSleep, the IP-address helper, the stdout writer and the two SQL lookups that return an opcode and an opname all catch exceptions into a variable named `_`. Older compilers only warn about that, but at newer language levels `_` is reserved and the class fails to compile. None of these handlers ever reads the variable, so the fix is simply to give each one an ordinary name. I'll use `e` everywhere for consistency. In the SQL lookups, the inner catch around `ps.close()` sits in a `finally` after the outer catch has finished. Reusing `e` there is legal because the outer handler's scope has already ended.

Next are the warnings that aren't errors yet but will keep showing up in every build. DosSleep calls `Thread.currentThread().sleep(msecs)`, which is a static method called through an instance. It already sleeps the current thread, so calling `Thread.sleep(msecs)` directly has identical semantics and removes the misleading suggestion that some other thread could be put to sleep.

The URL-escaping loop assigns `srcURL.charAt(i)` to `ch` and then appends `(char)ch`. Before I drop that cast, I need to check how `ch` is declared. If it is a `char`, the cast is redundant and `sb.append(ch)` is the same call. If it were an `int`, removing the cast would switch overloads and append decimal digits instead of the character, which would silently corrupt every URL. That declaration is the one spot in this cleanup where a rename-style edit could change behaviour, so I'll confirm it rather than assume. The comparisons `ch < 128` and `ch > 32` work either way.

The renames are purely for readability. The value parameter of `formatDbl`, both `formatInt` overloads and `formatIntG` is called `supress`, which is misspelled and also wrong in meaning, since nothing is suppressed; `value` says what it is, and the javadoc `@param` tags must follow so they still match. In `getFormat`, `grn` becomes `grouping`, matching `setGroupingUsed`. In `trimNumInt`, `asd` becomes `s` and `sigh` becomes `sign`, which is clearly what the variable holds. One `UnsupportedEncodingException` handler uses `r`; I'll make it `e` too. In the unbuffered line reader, the local alias `bs` only duplicates `sin`, so I'll read from `sin` directly and keep the comment about why nothing is buffered, because that constraint matters to callers. I'm deliberately not touching any logic in these methods, including `trimNumInt`'s substring arithmetic, because the goal is a pure cleanup.

Parameter names aren't part of the binary or source contract in Java, so callers of these public static methods need no change. I'd still grep for javadoc `{@link}` or reflection references to the old names. The same kind of tidy-up is worth doing in the sibling classes (cryptic fields in the tokenizer, option parser, config loader and DB helper), but each of those can be checked on its own.

Tests should pin behaviour rather than structure. They should cover `formatInt` with positive and negative values, including the overflow case that returns asterisks, `formatIntG` with grouping on a negative number, `formatDbl` with a fixed number of decimals, and `trimNumInt` inputs with a leading dot, a leading sign and no dot. The URL escaper should pass plain ASCII through unchanged and escape `#`, `@` and space. Beyond that, the main check is that the class now compiles at a language level where `_` is reserved.